The shared drawing and font API is getting new, more consistent names: the painter's colour table, the base screen's default font, and the text-width method. UiUtil still uses the old names, so it stops compiling once they change. It needs to follow the new names and keep doing exactly what it does now: same colours, same line spacing, same word-wrap break points.

UiUtil copies its colour table from Painter.lookupTable, which pairs by index with the ten colorNames entries. initDisplay sets lineSpacing to BaseScreen.smallFont's height plus 2, then adds 3 for the nokia60 build. The wrapping loop breaks a line when font.textWidth(line) reaches or passes the width, or at a newline, and then goes back to the last separator. Fields and methods of Painter, BaseScreen and the font class are being renamed. CanvasController, MarqueeItem and GridPanel already move to defaultStyle, getWidth and Painter, so UiUtil has to move with them or the build fails.

I rename the references directly and keep no old-name aliases, because two names for one thing tend to drift apart. The logic stays the same: the >= comparison, the newline check and the separator fallback. One thing still needs a look: Painter.colorPalette should keep the same order and length as the old table, or colorNames stops matching its colours. CanvasController also sets UiUtil.lineSpacing from baseSize, which now comes from defaultStyle too, so both paths use the same font. A test should check that wrapping a fixed string at a fixed width gives the same line breaks as before, and that lookupTable entries still match colorNames by index.